The news list adapter refers to the image library's display options by an unclear type name, `core.c_2`. It also implements a listener type, `ImageLoadListener`, that is not the library's own listener interface. Other image-loading call sites in the app are moving to the library's real names. This adapter should do the same, so it compiles against the library as published and reads clearly, with its behaviour unchanged.

Right now `NewsListAdapter` stores its display options as `com.nostra13.universalimageloader.core.c_2`. It takes the same unclear type in its constructor. When it binds a row, it passes an anonymous `ImageLoadListener` from `app.listener` to `imageLoader.displayImage`. That listener's `onLoadingStarted` sets `photo_error_icon1` as a placeholder on every bind, so a recycled row doesn't show the old picture while the new one loads. The fix is to use `DisplayImageOptions` for the field and constructor parameter. The listener import and the anonymous class should use Universal Image Loader's `ImageLoadingListener`. The overridden methods keep their signatures and bodies, so the placeholder behaviour stays the same.

This has to move in step with the rest of the codebase. `TopNewsHolder`, `CourseMapPresenter`, `ScoreTrackPresenter` and `NewMsgAdapter` are making the same switch. Callers that build a `NewsListAdapter` probably pass `DisplayImageOptions` already, but each call site still needs a check. I should also confirm that `ImageCacheManager.displayImage` accepts the library's options and listener types. A test should check that binding a row still sets the placeholder before the image arrives. It should also check that the callbacks fire through the new listener type.